Reading a fixed stretch of bytes from a file is written out by hand in three places: the ID3v1 tag at the file's end, the ID3v2 header, and the ID3v2 tag body. Each does it slightly differently. The ID3v2 body read ignores how many bytes actually arrived, so a truncated file gets parsed as zero-padded data. All three should read the same way and treat a short read as a failure.

Today `v1` opens `new a(uri).input(...)` at 128 bytes before the end, reads into a 128-byte array, closes, and accepts the tag only when the count is 128 and it starts with "TAG". `e.tagSize` does the same for the 10-byte header and checks `n < 10`. In `b` the count from `in.read(tag)` is thrown away, so if the file holds fewer bytes than `tagSize` claims, the frame loop walks over trailing zeros as if they were real data. The fix is to move this open, read, close and count check into one method on `a`, taking an offset and a length and returning null when fewer bytes come back. All three callers can share it, and `d` drops its `InputStream` import.

The edge cases matter. When there is no ID3v2 tag, `tagSize` returns 0, and a zero-length read should give back an empty array so the loop in `b` simply does nothing. When the body read comes up short, `b` gets null. I still need to check that the catch in `b` swallows the resulting exception the way `v1` does. Tests should cover a file shorter than its declared ID3v2 size, a file with no tag, and a file with fewer than 128 bytes for ID3v1.